The "my minds" screen (MyMindActivity) refers to image loading, list refresh and image-picker classes, and to several app classes, by short, unclear names. These names don't match the public APIs of the libraries the app depends on, or the project's own NetworkManager, ViewBinder and upload-image adapter. The same mismatch shows up in neighbouring activities. The screen should build and behave as before: avatar, blurred header, album grid, tabbed mind list with refresh and load-more, title-bar fade on scroll, and item clicks. It should use the real, readable library and project APIs.

Today the activity loads the avatar through a chain like l.M(this).E(url).M0(...).J(head). It builds the blurred background with .N0().K(new j<Bitmap>() { d(...) }). It wraps the mind adapter in d.h.a.d.c_2 and drives the footer through d.h.a.e.c_2.a/b/c. It implements refresh and load-more listeners as d.h.a.b.d_2 and d.h.a.b.c_2 with a method named a(), and fills the album grid with d.j.a.g.b_2 objects whose field b holds the URL. It also calls list.a2(), NetworkManager.MindApi.MindListType, requestMinds, requestMindLotus, gridAdapter.refreshItems and getImageItems, and imports ViewBinder from d.app.team. None of these names say what they are. Most probably don't match what the libraries and the project actually expose. I can't build or maintain the screen in this state.

The fix is to map each call to the readable API it stands for, keeping the behaviour. The avatar chain becomes Glide.with(this).load(url).transform(CircleTransformation).into(head). The blur becomes load(url).asBitmap().into(new SimpleTarget<Bitmap>()) with onResourceReady(Bitmap, GlideAnimation), which is the Glide 3 style. The list wrapper is LRecyclerViewAdapter. Footer calls become RecyclerViewStateUtils.getFooterViewState and setFooterViewState, including the five-argument form for Loading. The header goes in through RecyclerViewUtils.setHeaderView. Refresh completion is list.refreshComplete(). The listener interfaces are OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore and OnItemClickListener with onItemClick and onItemLongClick, and the scroll callbacks are onScrollUp, onScrolled, onScrollStateChanged and onScrollDown. Album entries become com.lzy.imagepicker.bean.ImageItem, with the URL in path. The scroll log goes through app.util.Logger.debug.

On the app side, I have to match the names NetworkManager really exposes: the list-type enum under NetworkManager.Enums, getMindList for the paged request and getLotusView for the lotus lookup. ViewBinder lives in app.im.team. The grid adapter's accessor for the viewer intent is getItems4, and after setItems a plain notifyDataSetChanged redraws the grid. I need to check each of these signatures against NetworkManager and UploadImageAdapter, because the argument order must stay exactly the same: page, type, user id, null, 0, callback.

I could add thin alias classes or wrapper methods that keep the short names compiling. That would leave the unclear names in place and spread them further, so I'll call the library and project APIs directly. I'll import the Glide types because several of them are used together. I'll write the jdsjlzx and imagepicker classes fully qualified inline, which is probably the least disruptive given that LoadingFooter and LRecyclerView are already imported by short name.

Behaviour must stay the same. The avatar and blur still load only when the avatar is non-empty. Refresh still resets page to 0 and hasMore to true before loading, and load-more still returns early while the footer is Loading. The alpha mapping dy * 255 / 200 is unchanged. The header still has to be attached before bindUserHeader, because selectTab uses views found there. The destroyed checks in both callbacks stay.

The sibling activities (user space, tuku list, tuku authorisation) need the same treatment: ButterKnife.bind, LRecyclerViewAdapter, the jdsjlzx listeners, the ViewBinder import and the adapter accessor names. The shared adapters should line up with that, for example setUserGroupShown and getItems4. A test should check several things. Opening the screen with an avatar shows the round head and blurred background. Album URLs reach the grid and the image viewer. Refresh replaces page 0, an empty page sets the end state, an error shows the network-error footer, and an item click opens the matching mind.